When the network drops, two screens misbehave. Pulling to refresh on the user-defined recommendation list should clear the old matches and show the network error, leaving only the refresh header, and it needs a test that proves this. Opening a plan's detail from the betting record can leave the loading mask up for good, with no message, because a failed request never reaches the UI thread. The wanted outcome is that both screens end their loading state, show the standard network-error toast and never leave stale or frozen content behind.

In CreateProgramActivity the background task sends progress code 0 only when the request completes without throwing. The record branch stores the result of recordContent in mDateMap and then replaces it with a second parse of the PLAN field. If recordContent throws, or the reply has no PLAN and toString fails, the catch block only prints the stack trace. Nothing is sent, so the mask stays up and no message appears. There is a second problem: when PLAN is missing, mDateMap still holds the outer record map, so any code after it would see a map that is not null but is wrong.

My fix is to send progress 0 from the catch block as well, so the UI thread always runs and can close the mask. I considered onPostExecute, but the code already routes everything through publishProgress, and adding a second path would split the logic. For the missing-PLAN case I will keep the first reply in a local variable and assign mDateMap only from the parsed plan. A failure then leaves mDateMap null, which setData can treat as the error case. I still need to confirm that setData closes the mask and shows error_net when mDateMap is null. The same catch-block gap exists in AnalyzeContentActivity's loaders, so they get the same fix.

For the list screen, the expected behaviour is that the adapter is emptied as soon as a refresh starts, and a failed reload does not leave the old groups on screen. I still need to check how UserDefinedListActivity handles the refresh and its error path. I also want to confirm that the pull gesture really starts a reload in Robolectric.

The test loads UserDefinedListActivity with real filters and checks that there are groups. It then points ReaderConn.POST_URL at an unreachable local port and simulates a pull-down with touch events. It waits for a toast and expects error_net. After measuring and laying out the list, it expects exactly one child, the refresh header. Next it opens CreateProgramActivity in record mode with an id and type. It expects the error_net toast and expects the latest dialog, the loading mask, to no longer be showing. The toast is reset between the two halves so each check waits for its own message.